The performance screens rank and total "the day" as though it were today, but the screens say otherwise: the team ranking is headed 昨日排名 (yesterday's ranking), and the institution detail refuses any date later than yesterday. The tests should pin this down. The team ranking should sum and rank each sub-institution's trades from yesterday. The institution detail's header should show yesterday's date and yesterday's trade total, and should leave today's trades out of it. Without these checks, a screen that quietly shows today's partial figures, or none at all, still passes.

PerformanceTest has two cases today. The ranking case seeds a trade through addTrade, which probably stamps the record with the current time. It then opens TeamPerformanceTotalActivity for o100 and expects 杭州滨江服务商's row to read 1000.00, with a comment calling it "today's 1000.00". That matches neither the screen's 昨日排名 label nor the detail screen's rule that a date may not be later than yesterday. The detail case only checks the filter popup's refusal of today ("选择日期不能大于昨日日期"). It never checks what the header shows before any filter is applied.

The fix is for the tests to describe "the day" as yesterday. That needs a trade dated yesterday, and addTrade doesn't allow one. I'll add a private tradeYesterday helper in the test. It pushes a record into the server state's "transactions" list using WalletTestBase.record, with a fresh id, the given devNo, shopId, orgId and amount, payType "1", and payTime set to yesterday. yesterday() formats the current time minus 24 hours as "yyyy-MM-dd HH:mm:ss". I could widen addTrade in HomeTestBase to take a time, but that base is shared, and keeping the helper local keeps the change small. Edge case: subtracting 24 hours lands on yesterday's calendar date apart from DST shifts near midnight. For a test fixture that is acceptable. Only the first ten characters are compared as the date.

The ranking case switches to tradeYesterday and keeps expecting 1000.00, with its comment fixed. For the detail case, I seed 500.00 yesterday and 70.00 today, both for o110 under s1. The header's tvPerformanceTotalDate must equal yesterday's date, and tvPerformanceDetailTotal must read 500.00. That pins down both that yesterday is counted and that today's trade is left out. The class javadoc changes to say yesterday.

If the mock server or the activities currently aggregate today's trades, they will need adjusting too. I'll check how the server filters transactions by date for these endpoints. The refusal check with the filter popup stays as it is.